FlowLayout places wrapped lines wrongly. In horizontal flow, when a component doesn't fit and starts a new row, that row begins at the left edge instead of at the left margin, so the margin only applies to the first row. Vertical flow has the same problem at the top margin for new columns, and the size estimate shares the mistake. Also, when content spans several rows, components with centre or bottom vertical alignment should sit within their own row's height. Controls such as a check box whose label wraps below the box need this to look right.

When a component overflows in horizontal orientation, the layout sets x to size.x + spacing.x, which assumes the new row starts at 0. The first row starts at margin.x, so every later row is shifted left by the margin, and the next component after the wrapped one is shifted too. The vertical branch does the same with y and margin.y. The second pass that measures available space repeats both formulas, so the size it reports disagrees with the layout. The fix in all four places is to add the margin, so a wrapped row or column begins exactly where the first one did.

Alignment needs per-row handling. With one row, I expect the existing code already aligns against the whole widget, and I don't want to change that. So I track rowStart. On each wrap with i > 0, I pass the row just finished to a small helper before y moves down, while y and rowHeight still describe that row. After the loop I align the final row, but only when rowStart > 0, meaning at least one wrap happened. For align 2 the helper centres each child in the row with (rowHeight - height) >> 1. For align 32 it moves the child to the row's bottom. Other values leave the child in place. I'm only doing this for horizontal rows. Columns in vertical orientation don't get an equivalent step yet.

A test should use a margin of 5, spacing of 2 and four cells 20 wide in a group 60 wide. After relayout, child 2 should wrap to x = 5 and child 3 should sit at 27, next to it. A second check uses a CheckBox whose long label can't fit beside the mark, and confirms the text goes below the box instead of overlapping it. The same batch also fixes ScrollController handle replacement, BorderStyle copy keeping its background, MenuItem copying when the viewport is null, and TextInput length and cursor handling. Those are separate, but they sit in the same test class.